The over-sale policy edit form works, but its code is hard to read. The date formatters are named `s1` and `s2`. The three overlap queries are `qFilter1`, `qFilter2` and `qFilter3`. The item id is held in a variable called `pkValue`, and the row being compared against is just `policy2`. Anyone checking why a policy was rejected as overlapping has to decode these names before they can follow the logic. I want the names to say what each value means, with exactly the same behaviour. The over-sale policy list plugin uses the same pattern and should read the same way.

The plugin has three spots with vague names. `setDate` and the `begindate`/`enddate` branches of the property-change handler each build a `SimpleDateFormat`. One uses the pattern "yyyy-MM-dd 00:00:00" and the other "yyyy-MM-dd 23:59:59", so picking a date snaps it to the start or end of that day. The item-button handler loops over the selected rows through `selectDy` and sets `rowenable` to "0" or "1". The overlap check looks up the item's primary key, then builds three `QFilter`s against approved (`status` "C") policies with the same item, enabled rows, the same `exparrdate` and the same `resoustockid`. A second loop then compares each entry row against every other row in the same bill.

Nothing here is broken. The trouble is that the names hide what each filter tests. The first filter matches a stored range that contains the new `endDate`. The second matches one that contains `beginDate`. The third matches one that lies inside the new range. Together they express "these intervals overlap", but `qFilter1/2/3` says none of that. So I'll name them for what they match: `endOverlapFilter`, `beginOverlapFilter` and `insideFilter`.

`pkValue` is really the item's id, so it becomes `itemId`. The inner comparison loop's `policy2`, `beginDate2` and `endDate2` become `otherPolicy`, `otherBeginDate` and `otherEndDate`. The formatters become `dayStartFormat` and `dayEndFormat`, which names the day-boundary purpose rather than the order they were declared in. `selectDy` becomes `selectedRow`, since it is the entry row picked by index. I'm leaving the combined `qFilter` as it is, because it is already the plain "the query filter" and passes straight into `QueryServiceHelper.query`.

I could pull the three filters into a helper that takes the two comparison operators and dates. That would cut the repetition, but it changes structure and makes the rename harder to review. Renaming only keeps every condition, operator and field string untouched, so the review is just a matter of reading names.

There is one scoping trap. In the property-change `switch`, all `case` labels share one block scope. The two formatter variables must keep distinct names, or the compiler will reject them. `dayStartFormat` and `dayEndFormat` stay distinct, so this holds. The same goes for `beginDate` and `endDate`, which are declared in separate cases and already differ. In the overlap method, the new names must not clash with the existing `beginDate`, `endDate`, `item` and `policy` locals, which is why the compared row's values take an `other` prefix. The list plugin does the same kind of overlap check, with the same `qFilter1/2/3` and `pkValue` names and a `tempRowData` loop. I'll rename it in step so both files read alike: `policyBill` for the loaded bill and `selectedRow` for the list row. I'll keep its conditions exactly as they are too.

Since behaviour must not move, the checks are regression checks. A new form should still get today's date at 00:00:00 and 23:59:59. Changing `begindate` or `enddate` should still reformat to those boundaries. `dodisable` and `doenable` should still write "0" and "1" to `rowenable` for the selected rows. Two entries for the same item with overlapping ranges should still raise the "商品[%1$s]负卖政策不能重叠。" exception. A policy that overlaps an approved one for the same item, `exparrdate` and `resoustockid` should still be rejected with the existing bill's number. Beyond that, a clean compile of both plugins is the main signal.